Every static `inflate` and `bind` factory in the data binding classes reads `DataBindingUtil.sMapper` into a local that is never used, and each class imports `DataBinderMapperImpl` only for that read. The factories should just forward to their overloads with a null component. The dead code and the coupling to the mapper implementation class should go.

In the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` factories, each method assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`, ignores it, and passes null as the component. Some comments claim the read loads or initializes `DataBindingUtil` before inflating. That is probably unnecessary, because the overloads these methods call into most likely reach `DataBindingUtil` anyway, which would initialize the class at that point. I still need to check that the delegated overloads really go through `DataBindingUtil`, so that nothing depends on the early static read.

The direct fix is to delete the local and its comment in every such factory and drop the `DataBinderMapperImpl` import, which then has no use. I keep the `DataBindingUtil` import because other overloads presumably still use it. Keeping the read as a bare statement would only preserve an ordering that nothing seems to need. The same edit applies to every binding class that has this pattern. A test should inflate and bind each layout through these short factories and confirm that a non-null binding of the right type comes back.